The generated booking-service data classes, such as ArrivalStruct, are built on a private `soap` package (PropertyHolderBase, PropertySerializable and its helpers). We want them to run on the standard ksoap2 serialization library instead. That way the generated client works with the stock ksoap2 transport and envelope, with no separate shim package to keep up.

Today ArrivalStruct extends PropertyHolderBase and implements PropertySerializable from the `soap` package. It also pulls PropertyInfo, SoapObject and SoapPrimitive from there. Its getProperty works from property indices, with next_offset first and then the repeated arrivals. The ksoap2 counterparts are AttributeContainer and KvmSerializable, and PropertyInfo, SoapObject and SoapPrimitive live under org.ksoap2.serialization. So I can swap the base class, the interface and the imports and leave the index-based logic alone. Wrapping ksoap2 inside the old `soap` package would only keep the indirection I want to drop.

The same swap has to happen in every generated class, for example CheckAvailabilityRequest, ReserveSeats and SaveBookingResponse. If I miss one, it will fail to compile or won't be accepted by ksoap2's serialization. The helper methods still need checking against KvmSerializable's exact signatures, especially getPropertyInfo with its Hashtable argument and setProperty. A round-trip test should serialize an ArrivalStruct through a ksoap2 envelope and parse it back. It should confirm that next_offset stays at index 0, that the arrivals follow it in order, and that an empty arrivals list still comes back non-null.